The intro pages break when the screen is rotated or the activity is restored: the system rebuilds the intro fragment without the image and page names it was given, so the web page and thumbnail do not come back. After a rotation, each section's first page should show exactly as before.

Today Elv_Cole_DynamicIntro gets image, file and context only through its argument-taking constructor. Its javadoc says the names are appended to asset paths and Glide loads with the passed context. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one, image, file and context would be null, leaving the WebView and ImageView with nothing to load. The Elv_Cole_DaynamicTip fragment has the same shape and gets the same fix.

Moving everything to setArguments would be more conventional, but it probably means touching every place that builds these fragments. Instead I add an empty public constructor and write image and file into the state bundle in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is non-null, so a first creation keeps the constructor values. A Context can't go in a bundle, so on restore I take getActivity(). The main-activity test should open each section, recreate the screen, and check that the WebView's last loaded URL and the 2:1 thumbnail are still correct.